The primary and secondary slots on a unit entry are typed as weapons, but the menu code that uses unit entries keeps menu pages in them. The types disagree, so the menu code cannot store and read back its pages cleanly. The slots should hold menu pages, using the shared menu-page type that everything else now imports.

Right now UnitEntry declares its secondary and primary fields as Weapon, and setPrimary, setSecondary, getPrimary and getSecondary all take or return Weapon. The menu-page enum is moving into the types package next to ButtonAction, and the menu code that imports UnitEntry is probably using these two slots to hold pages. I could keep Weapon and translate at each call site, but that means a mapping between two unrelated enums for no gain. Retyping the fields and their accessors to MenuState is simpler, and it removes the only use of the Weapon import here.

The fields still start as null, so code that reads them before setting them sees the same default. The raw cells list and getSprite are not affected. I still need to check every caller of these four accessors across the project: any place that still passes or expects a Weapon will stop compiling and must be changed. A test should set a page as primary and a different page as secondary, then check that each getter returns its own value. It should also check that both slots are null on a new entry.